The taken-items list adapter has fallen out of step with the rest of the app. It still relies on a local stream helper and a dialog factory variant that other screens no longer use, and it has no way to forget a selection. When a new list is loaded, selected positions and the open action mode survive and can point at the wrong items. Hosts need a way to drop both.

The adapter lists equipped and carried items. When an item fits more than one slot type, it opens a slot picker built with `UserInputDialogFragment.newSingleInputInstance` and a `SpinnerUserInputData`. Further down, it collects the names of items already in a slot through `app.stream.Streams.of(...).map(...).toList()`. That same block already builds its removal dialog with `UserInputDialogFragment.newInstance`, and the activity's create-item flows are moving to `newInstance` as well. So I will build the slot picker with `newInstance` and the same title and spinner data. For the names I will use `com.annimon.stream.Stream`, which the dialog fragment's code already relies on through its `Optional` import. The map-to-list chain stays the same.

The bigger need is selection lifetime. Selection is held as positions, so when the host swaps in a fresh list, the old positions and the open `ActionMode` stay alive against different data. I will add a public method that calls `clearSelection()` and then `finishActionMode()`. Clearing first means any finish callback sees an empty selection. I still need to check that `finishActionMode` copes when no action mode is active, because a host may reset a list that was never selected. The hosts that push new item lists, probably including the items activity, have to call this method. A test should select items, start action mode, reset, and then confirm that nothing is selected and the action mode has ended. It should also confirm that equipping a multi-slot item still opens the slot picker.